The multistrand list fragment no longer fits the rest of the multistrand code. The layout resource holder it imports and the view-model call it uses to report visible stocks no longer match what the surrounding code now provides. It should build again and behave as before. That means inflating the same list layout and passing the currently visible stocks, or an empty list when none are visible, to the view model.

Right now the fragment imports `unnamed.LayoutIds` and calls `setLayout(LayoutIds.fragment_multistrand_list)` in `onCreate`. It pushes stocks to the view model with `setStocks` in two places: once with `emptyList()` when no child has a position, and once with the stocks for the sorted visible positions, resolved through `adapter.getStockAt` and `mapNotNull`. Neighbouring code is being renamed at the same time. The stock provider's `stocks` property becomes `getStocks()`, the config's `baseInfo` becomes `stock`, and `Job` now comes from `kotlinx.coroutines`. The fragment has to follow. The layout id should be read from `LayoutIds6`, which is probably where `fragment_multistrand_list` now lives, though I still need to confirm that. The view-model entry point I call is `updateStocks`.

I'd rather switch the call sites than keep a `setStocks` alias on the view model. One name is clearer, and an alias would hide the rename. The logic around the calls stays as it is: the early return with an empty list still clears stale stocks, the positions are still sorted, and `setReuseView(true)` is untouched. I still need to check that `updateStocks` replaces the list exactly as `setStocks` did, rather than merging into it. A test should check two things. Scrolling should deliver the visible stocks in sorted position order. When no position is visible, the view model should get an empty list.